Several fragments and the helper classes that serve them reach their hosting activity through a small accessor named c(). The name is unclear, and it sits beside the standard way a fragment gets its activity. The web admin loader task, the config edit listeners, the PHP, msmtp and lighttpd preference screens and the service restart task should all get their context through the standard fragment API instead. Behaviour should not change, and the custom accessor should be left with no callers. One convention is easier for maintainers to read and to trust.

LoadWebAdminTask calls webAdminFragment.c() every time it needs a context. In onPreExecute it uses the result to build the ServerController. In the background work it first sleeps one second, and then, if the "WEB" process is running, it takes the application context from it to read the web admin port. It also uses it to find dataDir so it can open the .auth credentials file. When it builds the address rows, and again in the else branch, it uses it to look up the layout inflater service. I don't know why the name c() was chosen. Whatever the reason, the same pattern appears in EditConfigClickListener, MsmtpConfigEditListener, the PHP, msmtp and lighttpd preference fragments and RestartServiceTask, so I'll move all of them to getActivity() together.

I could instead give the task a Context field in onPreExecute and reuse it everywhere. That would be a bigger change than this calls for. Replacing each call one for one keeps every call site fetching the context at the same moment it does now, so the timing stays the same.

The edge case is a detached fragment. getActivity() can return null, and the background work runs after a sleep, so the fragment may already be gone by then. Before I rely on the swap, I need to check how c() is written. If it simply returns getActivity(), nothing changes. If it caches an activity or falls back to some other context, the detached case behaves differently afterwards, and I should decide whether that matters here. Any exception from the .auth read is still caught by the existing try.

Once no code calls c() in these classes, it can probably be deleted from the fragments. I still need to search the rest of the project for other callers. A test should confirm that the web admin screen still shows the port taken from WebAdminFragment.getWebAdminPort and one URL row per network address. It should also confirm that the fallback ip layout is still inflated, and that the preference screens still read and write their config files under the app's dataDir.